Finished orders never appear under the "completed" tab of the order list, and the order detail screen never shows them as 已完成, so shippers cannot see their completed orders. Completed orders should be grouped and labelled correctly, like pending and in-transit orders already are.

In the fragment, each row from orderListData is sorted into a bucket by comparing OrderInfoStatus.getNameByCode of its status code with a literal. The 运输中 comparison evidently matches, but the finished branch compares against "已完成". That literal is probably not what OrderInfoStatus returns for the finished code, which is probably just "完成". So no row ever reaches order_finish, and such rows fall through every branch and are silently dropped. I could change the name inside OrderInfoStatus instead, but other code that relies on its names would need checking first. Matching on "完成" here keeps the lookup as it is.

OrderDetail has the same "已完成" comparison in two places: when a selected order is shown and when the detail result arrives. Both need the same fix. The visible label stays "已完成", since only the comparison is wrong. A test should feed a row with the finished status code and check that it lands in order_finish. It should also check that the waiting and in-transit rows still go to their own buckets.